The suspend lambdas in the menu, push-notification, feed and state-update code (such as MenuSectionBuilder, SuspendActionLambda3, GameItemsUpdater, StateUpdater and StateUpdateCoroutine4) are built on a project-local suspend-lambda base class and a project-local continuation type instead of Kotlin's own coroutine types. Because of this they do not line up with what the Kotlin coroutine runtime expects when it starts or resumes a suspend function. They should be ordinary Kotlin suspend lambdas that take and return the standard continuation type. Every existing variant must behave exactly as it does today.

Today MenuSectionBuilder extends SuspendLambdaBase and uses Continuation2 everywhere a continuation appears. All three constructors take one and pass it to super(2, continuation). create(Object, Continuation2) returns a Continuation2. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The class holds eleven variants picked by caseIndex, and create, invoke and invokeSuspend all switch on it. None of that dispatch logic is at fault. What is wrong is the types around it. A coroutine builder or a suspending call site probably hands these objects a kotlin.coroutines.Continuation, and the cast to Continuation2 in invoke can only succeed if that object also happens to be a Continuation2.

My fix is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructors, in create and in the cast in invoke. The code also suggests another route: keep SuspendLambdaBase as an adapter, or make Continuation2 a subtype of Continuation. That keeps two parallel type families alive, and every boundary between them needs bridging. It also hides whether create really overrides the runtime's create. Using the standard types directly means the @Override on create is checked against SuspendLambda's own signature. A mismatch then shows up at compile time instead of at runtime.

The arity passed to super stays 2, which matches Function2. The caseIndex handling, the field assignments and the create casts that must follow each constructor's field order all stay untouched. The ClassCastException risk noted in create is unchanged by this work, and I am not trying to fix it here.

The same substitution has to happen in the sibling classes that share the pattern: SuspendActionLambda3, GameItemsUpdater, StateUpdater, StateUpdateCoroutine4, and probably several more. Each needs the new imports, the new superclass, the changed constructor and create signatures, and every (Continuation2) cast in invoke rewritten. StateUpdater and StateUpdateCoroutine4 assign their fields before calling super. That order is unusual, but it is separate from this change and I leave it as it is. Afterwards I still need to search the project for remaining uses of Continuation2 and SuspendLambdaBase. Any caller that builds one of these lambdas and passes a Continuation2 will stop compiling and must pass a standard continuation instead. Whether the two local types can then be deleted depends on whether anything else still uses them, and I still need to check that.

A test should start at least one variant of each class, for example MenuSectionBuilder with caseIndex 4 and one of the even menu cases, through a real Kotlin coroutine context. It should check that invoke accepts the runtime's continuation without a cast failure and that the result matches what the variant produced before. It should also pin down that create returns a fresh instance carrying the same caseIndex or variant, so the copied coroutine runs the same body as its template. For GameItemsUpdater and StateUpdater, the String and List branches of invoke each deserve a case.